Pressing Back while the home-screen customize editor's bottom sheet is expanded should not skip past it. It should collapse the sheet to its peek height and keep the editor open, not close the editor or leave the screen. The player options sheet has the same need: Back should hide it and leave the browser where it was. Users expect Back to dismiss the topmost UI first.

FragmentHelper currently keeps an `attached` set. Its `attach` and `detach` only add and remove fragments there. Nothing in that set feeds the BrowserCallbacks that decide how Back is handled, so fragments such as the customize editor never get a say before the activity acts. My plan is to make `attach` and `detach` register and unregister the fragment with its `callbacks`. I'll bound the generic parameter to ActionModeFragment and ActionCallback so only fragments that can answer Back qualify. Once the set is gone, AppTestRunner must stop clearing `attached` reflectively. The callers of `attach` and `detach` probably need checking against the new bounds.

The behaviour depends on sheet state. An expanded editor sheet should drop to STATE_COLLAPSED while the editor stays up. The player options sheet should go to STATE_HIDDEN, and the content-pane fragment must stay the same instance. In this test file I'll open the editor through `action_customize` and wait for `options_panel` to reach STATE_EXPANDED. Then I'll dispatch Back through the OnBackPressedDispatcher, wait for STATE_COLLAPSED, and assert the activity isn't finishing. The PlayerScreenTest case covers the hidden path.